The shared-preferences helper methods carry an unexplained "2" suffix: putString2, getString2, getBoolean2 and putBoolean2. The odd names make call sites harder to read and hint at a nonexistent first variant. The goal is plain names, getString, putString, getBoolean and putBoolean, used consistently everywhere, with stored keys and behaviour unchanged.

SharedPrefs exposes putString2, getString2, getBoolean2 and putBoolean2. Each wraps getPrefs or getEditor, and the put methods write with commit(), so the write has finished when they return. Why the "2" is there is unclear. It conveys nothing, and the putBoolean2 doc comment refers to putString2 by name. I am doing a pure rename to getString, putString, getBoolean and putBoolean. Leaving the old names as deprecated wrappers would only keep the confusing names around. All callers move with the rename in the same step: HomeActivity's lastPoiUpdateDate read and write and its lastPoiPolygonsUpDatedDate write, PenNavSdk's dataServiceName and dataBaseUrl, PolygonLoader, and PenguinNavigationActivity's isVoiceEnabled. I also update the doc comment that names putString2.

Keys, default values such as "1/1/2001 01:00:00 AM", and commit semantics stay the same, so data already on devices is still read. Other callers of the old names may exist and still need a search, because the build will fail until they are updated. A test should check that values round-trip under the same keys with the new names.